The helper that waits on the main looper until a condition holds lives in the news app's feed test fixtures. The news tests call it through FeedFixtures, which ties it to news-specific setup. A new store/login test suite in another package needs the same wait for loaders, AsyncTasks and a local server. It should be shared test code usable from any test package, not copied again.

Right now NewsAppExample, and NewsAppTest too, call FeedFixtures.idleUntil to wait for adapters to fill. They wait for the feed group count, the children of group 0, and the entries list reaching four rows. The helper sleeps, idles the Robolectric main looper, and retries until the condition holds or it gives up. The easypayas tests in com.zenlator.easypayas need exactly this loop: StoreFixture.next waits for peekNextStartedActivity while an HTTP call runs in the background. Reaching into the news package's FeedFixtures for that would couple unrelated suites. I'll put the loop in its own small class, MainLooper, in com.zenlator.testing, taking a BooleanSupplier. It polls at most 250 times with a 20 ms sleep and one looper idle per pass, then throws an AssertionError saying "timed out" if the condition still fails. An interrupt becomes an AssertionError as well.

In this file the only work is adding the import and swapping each FeedFixtures.idleUntil call for MainLooper.idleUntil. The conditions stay as they are. NewsAppTest gets the same swap. I still need to check whether FeedFixtures keeps its own copy; if nothing else uses it, it can go. The existing tests are the check here: they should still pass, with the entries list at four rows and both feed waits finishing.